A few view fields in the "more" fragment and the password-editing screen don't follow the camel-case naming the rest of the code uses. The offenders are `morellMap`, `llpwd` and `ivpwd`, next to well-formed neighbours like `moreLlCultural` and `llXiz`. The inconsistent casing makes these fields harder to read and search for. They should be named consistently with no change in behaviour.

In the fragment, the map entry bound to `R.id.more_ll_map` is held in a field called `morellMap`. The binding class mirrors that name in its `morellMapView` listener holder, in the "field 'morellMap'" messages passed to `Utils.findRequiredView` and `Utils.castView`, and in `unbind()`. The password activity has the same problem with `llpwd`/`llpwdClickView` for `R.id.ll_pwd` and `ivpwd` for `R.id.iv_pwd`. The sibling fields, such as `moreLlCulturalView`, already use the pattern of prefix plus capitalised id segments. So I'll rename these to `moreLlMap`, `llPwd` and `ivPwd` to match.

The binding classes refer to the target's fields by name. Renaming only the `@BindView` fields would therefore break compilation, so each `_ViewBinding` class has to be updated in step. That covers the field assignment, the private click-view holder, the message strings and both null-outs in `unbind()`. Inside the activity and fragment, the uses also have to follow: `moreLlMap.setVisibility`, and the `ivPwd.setImageResource` calls in the `R.id.ll_pwd` branch of `onViewClicked`. Resource ids stay as they are, and so does every listener body, which still calls `target.onViewClicked(p0)`.

I'm not adding a new test. The check that matters is that the project compiles and that both screens still bind without the required-view exception. I should also grep the rest of the project for any remaining `morellMap`, `llpwd` or `ivpwd` references before finishing.